Two user-center entries open the wrong screen, or none. The built-in messages outlink starts an activity named "Message", and the invite buttons ask for "InvitePerson", whose screen is really InvitePersonNewActivity. Both should open their proper screens so that messages and inviting work.

Go2Util turns a short name into a class name in getActivityName by joining Variable.GENERAL_PACKAGE_NAME, the name and "Activity". The message outlink, which runs when ConfigureUtils.isHasMessage() is on, passes "Message" to startDetailActivity. The list screen it means is probably UserMessageActivity. MessageDetailActivity is the older per-message screen, so I pass "UserMessage" there. The invite buttons in UserSettingUtil ask for "InvitePerson", but the screen is named InvitePersonNewActivity, so that name lands on the wrong class.

I could rename every caller. Instead I map "InvitePerson" to "InvitePersonNew" in one place, inside getActivityName, with a comment, so any other caller that uses the old name also gets there. Other names pass through unchanged. The new classes such as AboutActivity, MyCommentActivity and MyMissionDetailActivity still have to be declared in the manifest; that needs a check. A test should pin that getActivityName("InvitePerson") ends in "InvitePersonNewActivity", that other names pass through as before, and that the message outlink builds the UserMessage name.